When the phone-number check on the import-phone screen cannot reach the server, the app shows a "no network" toast and gives up at once. A brief network blip therefore forces the user to tap again. The check should be retried automatically once after such a failure, then stop, and each fresh tap should allow one retry again.

Right now a tap with a valid number sets `telNumber`, builds the map with "tel" and sends request 160 to the checktelexist endpoint. On a network failure the handler shows `R.string.prompt_no_network` and returns. Nothing re-sends, so one dropped connection ends the attempt. I'll keep the toast and then send the same request once more, reusing the stored `telNumber`. I'll build a new `LoadingDialog` and show it so the user sees the second attempt running.

To keep this from looping, I need a flag that says a retry has already gone out. It has to be set before the re-send, so the second failure only shows the toast and returns. It is reset to false in the tap path, so every new tap gets its own single retry. A counter would also work, but one boolean is enough for "once". The test against an unreachable backend should now expect exactly one more send after the first failure, then nothing. I'll rename it to match.